The cache parser classes are written against an unclear, opaquely named protobuf runtime (e.f.c.c_2, W, ca, k_2). Their methods and types can't be read or checked against the real library. They should use the standard protobuf Java API, with typed results, so they are readable and maintainable.

CacheKeyParser currently extends e.f.c.c_2 and overrides a method named a, which takes an e.f.c.k_2 and a W, returns a plain Object and throws ca. Nobody can tell from those names that this is the stream-parsing entry point. The sibling message classes are being moved onto GeneratedMessageV3, Parser, CodedInputStream and ExtensionRegistryLite, so this parser has to follow. Otherwise the CacheKey.parser field, which is now typed as Parser<CacheKey>, will not accept it.

I'm making it extend AbstractParser<CacheKey> and override parsePartialFrom(CodedInputStream, ExtensionRegistryLite), declaring InvalidProtocolBufferException. The return type narrows to CacheKey. The body stays the same: it still calls the CacheKey constructor that takes the stream, the registry and a null marker, which probably needs to take the new types too. ValueParser gets the identical treatment. A round-trip test should pin this down: serialize a CacheKey with name, tag and count set, then parse it back through CacheKey.parser and check that they are equal.